The method in IntentLauncher that launches an activity by class name is hard to read. It builds strings with explicit StringBuilder chains and walks methods with a manual index loop. It keeps a throwaway local for Activity.class, passes an explicit Object array to a varargs call, and has empty statements in catch blocks. In the unknown-class branch it builds an error message that nothing uses. I want it tidied into plain, idiomatic Java without any change in behaviour, so it is easier to maintain.

Today launchActivityByName joins the package name, a dot and the class name through a StringBuilder. It assigns Activity.class to a local only to call isAssignableFrom on it. When the target is not an Activity, it creates an instance and runs an index-based while loop over getDeclaredMethods, calling every method named runIntent with the activity as its argument and swallowing InvocationTargetException. The catch blocks for InstantiationException and IllegalAccessException hold nothing but stray semicolons. The ClassNotFoundException branch builds a "Unknown class" message with a StringBuilder and then drops it, so that work is dead.

I plan to use ordinary string concatenation for the qualified name and call Activity.class.isAssignableFrom directly. I will turn the loop into a for-each over getDeclaredMethods, pass the activity straight to invoke as a vararg, and delete the empty statements. I also remove the unused message and trim the comment so it only says an unknown name launches nothing. I am not adding logging here, because that would change behaviour, and the goal is a pure cleanup. The same mechanical tidying suits the other files I'm touching: redundant null casts, single-use temporaries and empty catch statements. A test should confirm that an Activity subclass still produces an intent with FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that every runIntent method on a non-Activity class is still invoked, and that an unknown class name still returns quietly.